The power-state broadcast receiver carries leftover clutter. In the settings-changed branch an unused local copies MainActivity.CLIENT_ID, and the plug-in check compares against a hard-coded intent action string instead of the platform constant. Clean this up so the intent is clear and typos are harder to make, with behaviour unchanged.

Right now the receiver's settings-change branch declares a final clientId from MainActivity.CLIENT_ID and never reads it. The branch only refreshes the nav drawer and hides or shows the top ad when has_been_pinged is true. In the power branch, the action is compared with the literal "android.intent.action.ACTION_POWER_CONNECTED". I'll drop the dead local and compare against Intent.ACTION_POWER_CONNECTED instead. I'm assuming that constant holds the same string, and I still need to confirm it against the SDK, because if the two differ, the plug-in branch starts matching a different action. Any other action still counts as unplugging, and a null action still throws, because I keep the call order intent.getAction().equals(...).

The same cleanup pattern runs through the sibling classes: unused clientId and trigger locals, raw visibility ints, and key codes. Those are handled there. A test only needs to confirm that ACTION_POWER_CONNECTED still takes the plugged-in branch and that other actions still take the unplug path.